The mall screen misbehaves in several ways. After the fragment is destroyed, callers still get the old shared instance back. A banner response whose section list is empty crashes the screen. When the vehicle list loads again, the pager keeps showing the first load's vehicles. A vehicle's engine attribute wipes out any attributes listed before it, and a vehicle with no parameter text can crash the parameter line. The screen should survive these responses, always show the latest vehicles, list every attribute, and hand out a fresh fragment once the old one is gone.

Today `newInstance()` keeps one `MallFragment` in a static field and only builds a new one when that field is null. Nothing ever clears the field, so a destroyed fragment keeps being returned. I want the lifetime to end with the fragment itself. I'll override `onDestroy` and null the field there, but only when it still points at `this`. That way a late destroy of an old fragment can't clear a newer one. I'm using `onDestroy` rather than `onDestroyView` because the view can be torn down and rebuilt while the fragment lives on, and the shared state should survive that. The javadoc on `newInstance()` should say the sharing lasts until the fragment is destroyed.

In `initBanner` the code checks that the response and its sections are non-null, then calls `getSections().get(0)` directly. An empty list gets past the check and throws. Adding an emptiness check keeps the placeholder and leaves the cycle unstarted, as the comment already promises for null. I'll extend that comment to cover empty too. The per-component `getData().getSrc()` access isn't part of this task, so I'm leaving it alone.

The vehicle pager creates `JazzPagerAdapter` only while `jazzPagerAdapter` is null. Each later load sets the offscreen limit from the new `imageList` but keeps the old adapter, so the pages never change. One option is to mutate the adapter's list and notify it, but I don't know whether `JazzPagerAdapter` supports that cleanly. Building a new adapter and calling `setAdapter` each time is simpler. `setNarrowFactor(0.75f)` still looks like one-time setup, so I'll note whether this is the first load before replacing the adapter and set the factor only then.

In the attribute loop, the "发动机" branch assigns `param` outright, while the "变速箱" branch appends with a separator when `param` already has text. If the engine attribute isn't first, whatever came before it is lost. I'll give the engine branch the same append-or-assign handling with the "  |  " separator. Separately, `tvParam.setText(param.replace("null", ""))` fails when `param` is null. That probably happens when there are no attrs or none match, depending on how `param` starts, so I'll set empty text in that case. Tests should cover a banner response with an empty sections list, a second vehicle load with different images actually updating the pager, an engine attribute after another attribute keeping both values, a vehicle with null attrs, and `newInstance()` returning a new object once the previous fragment is destroyed.